The binding helpers in ComponentHolder reach their child-view lookup through an unclear `A1.b_2` reference, and the `u_2` type comes from an equally unclear `Xa` package. Other screens are being moved onto the androidx view-binding helper and the MoEngage `SdkInstance` model. This holder should point at those same real types, so that readers can see what the lookup is and every binding follows one convention. The behaviour must not change: a missing required view still fails at once with its resource name.

Two inflate helpers in ComponentHolder look up children through `A1.b_2.l(id, rootView)`. The wizard one finds `compose_view` and builds a holder of type 2 around a LinearLayout. The auth one finds `auth_screen_button1` and `auth_screen_button2` and builds a type-4 holder around a ConstraintLayout. Each lookup is cast to a nullable view and falls back to throwing a NullPointerException that names the resource. The name `A1.b_2` says nothing about what it does, and `u_2` is imported from an equally unclear `Xa` package. Sibling files now reference `androidx.viewbinding.ViewBindings` and `com.moengage.core.internal.model.SdkInstance`, and this file should match them.

For `u_2` I keep the short name as an import alias of `SdkInstance`, so that every use in the class stays the same and only the import line changes. For the lookups I write out the fully qualified `androidx.viewbinding.ViewBindings` at each call site, as AllieFragment and PreDeactivationBottomSheet do. I keep the method name `l` and the id-first argument order. Some siblings, such as CardBinding and ComposeDashboardFragment, call `findChildViewById(view, id)` with the view first. Whether this file should switch too, and whether `l` actually resolves on `ViewBindings`, still needs a look before the build is trusted.

The semantics must hold. button1 is still looked up only so that a missing view fails early, and only button2 is stored. The root casts to LinearLayout and ConstraintLayout stay as they are. A test should inflate both layouts and check the holder type and the stored child. It should also check that a layout missing one of the ids throws NullPointerException with "Missing required view with ID: " followed by that resource name.